A chat row's state cannot say whether a message was sent as a launch request or as a workflow submission, or whether it failed or was cancelled. The UI therefore has no reliable way to render those rows differently. Rows that differ only in these facts also compare as equal, so list updates can skip a row whose send state has changed. The row model should carry these four facts. Two rows that differ in any of them should count as different and hash consistently, and the class documentation should describe which fields take part in each method.

The row model today keeps 19 fields, and equals compares every one of them. It uses Intrinsics.areEqual for the nullable and reference fields and == for feedbackState and the booleans. hashCode mixes the same set in a running chain. It multiplies by 31 after each nullable string, threads the three trailing booleans through ModelHelpers.hashBoolean, and finally adds the hash of foldedAssistantRecordIds without a further multiply by 31. That set hash ignores iteration order, so the same ids in any insertion order hash alike. The class comment says that all 19 fields feed equals, hashCode and toString.

I need four new boolean facts on each row: isLaunchRequest, isWorkflowSubmission, isFailed and isCancelled. If they only become fields, equals still treats two rows as identical when they differ only in, say, isFailed. Anything that diffs rows by equality would then probably miss the change and keep a stale row on screen. So all four have to join equals, and the comment above equals already requires hashCode to mix in exactly the same fields.

For equals I append the four == comparisons after the folded-set check, keeping the order of the field list. For hashCode I don't want to reshape the existing expression. I capture its current result as an intermediate value, hashFolded, and continue the chain from hashFolded * 31. I run isLaunchRequest, isWorkflowSubmission and isFailed through ModelHelpers.hashBoolean the same way the earlier booleans are mixed. I finish by adding Boolean.hashCode(isCancelled) without a trailing multiply, mirroring how the chain currently ends. Keeping one style for booleans keeps the function readable, and the multiply before the new flags stops the folded-set contribution from sitting in the same position as the new bits.

I keep toString at the first 19 fields and rewrite the class comment to say exactly that. It should say that all 23 fields feed equals and hashCode while toString covers the first 19, and that a new field must be added to equals and hashCode. I also update the hashCode comment: the folded set is no longer added last, and the send flags follow it.

The rest of the class needs the fields themselves, constructor parameters, and accessors, plus any copy-style helper if one exists. Every place that builds this model still needs a look so that it passes sensible values. That includes the mapping from records and the pending-message path, which probably sets isPending today. I also want to check whether anything depends on the old hash values or on the field count the comment used to state.

A test should pin down that two models that are identical except for exactly one of the four new flags are not equal. It should also check that fully identical models, including the new flags, are equal and hash to the same value. The folded-set property should still hold: the same record ids inserted in different orders give equal models with equal hashes. A check that toString output is unchanged for the first 19 fields would guard the documented split.